In BHAssetToAssetHomeImpl, every place that creates or looks up persistent objects calls the factory as com.persistence.container.internal.NativePObjectFactory. The declared types beside these calls use com.melmera.container.internal, for example NativePObject and NativeEnumeration. The package named in the calls does not match that container package, so the factory reference points at the wrong place and the creation and finder paths cannot work. Every factory call in the class should refer to the same container package as the types it returns, so that object creation and enumeration go through the correct factory.

In this class, each create-style method and each finder builds a node array or sets up an enumeration. It then assigns the result of a fully qualified call to NativePObjectFactory into a local typed as com.melmera.container.internal.NativePObject or com.melmera.container.internal.NativeEnumeration. The local's type names the melmera package. The factory is reached through a chain that starts with com, then persistence, then container, internal and NativePObjectFactory. That is a different package from the one holding the result types, which looks like a leftover from a rename. If no class exists at com.persistence.container.internal, the file won't compile. If one does exist, the calls may reach a factory whose return types don't match the declarations.

The fix is to change the second segment from persistence to melmera wherever the factory is named, so the call chain matches the declared types. I considered adding an import and shortening the calls to NativePObjectFactory. I'm keeping the fully qualified, one-segment-per-line form instead, because every factory call in this class is written that way and the change stays small. The same pattern occurs at the two node-array creation sites, at the site that uses collectionIdNode and collectionItemIdNode, and at the several finders that build psEnum. One of those finders carries a comment saying findSource is passed through unchecked. That behaviour stays exactly as it is, since only the package segment changes. Each of these sites needs the same edit. Missing one would leave a single broken method.

Other generated home implementations in the project probably carry the same wrong prefix. The generator or template that writes these files probably does too, and it needs a look so the error doesn't come back on the next regeneration. I should also search the whole project for com.persistence.container to catch any other stray references. The method names and arguments after NativePObjectFactory stay untouched.

For tests, the first check is that the class compiles against the container library. A test should also exercise one creation path and one finder path on this home. It should assert that the returned NativePObject and NativeEnumeration instances come from com.melmera.container.internal and that no ClassCastException or missing-class error occurs.